The map and directory code is hard to read because of misspelled and inconsistently cased local names and parameters, such as "userPostition", "userpos", "minlatLng", "minlat", "userHealine" and bare "i"/"i1" adapter parameters. In the directory screen, the bounding-box helper is also called with its latitude and longitude arguments in max/min order, while its parameters are declared in min/max order. That mismatch makes the call look wrong even if the result is the same. I want the names spelled and cased consistently and every call to match the declared parameter order, without changing how the camera behaves.

The marker-view helpers move the camera in a few ways. The LatLng overload of displayUserMarkerPosition fits the device location and the user's position into bounds with padding of 200, 200, 200, 500 and animates for 1000 ms. The JSONObject overload does the same when myPosition is non-null, and otherwise centres on the user at zoom 12. displayBoundingBox builds two corner points from minLat/minLong and maxLat/maxLong, makes an LatLngBounds from them, and picks its zoom based on the longitude span. The logic is fine. The names are the problem: a misspelled parameter "userPostition", an abbreviated "userpos" in the sibling overload, and "minlatLng" sitting next to "maxLatLng".

I rename these to userPosition and minLatLng. Using the same name in both displayUserMarkerPosition overloads makes them read as parallel. These are local and parameter names only, so no callers break. The public method names and signatures stay as they are, and the argument order stays as declared.

The caller in the directory activity is the more important fix. It currently calls displayBoundingBox with maxLat, minlat, maxLng, minLng, so its "minLat" slot receives the maximum. The builder only includes two points, so the resulting bounds are probably identical either way. Even so, the call reads as a bug and would become one if the helper ever used the corners asymmetrically. I considered reordering the helper's parameters to match the call, but min-before-max is the natural order and matches the variable names the caller already uses. So I fix the caller to pass minLat, maxLat, minLng, maxLng, and rename its "minlat" accumulator to minLat. I also use this pass to rename symbolOptions1, the addImage parameter that actually holds an avatar URL, the misspelled headline TextView, the child-row label held in a variable named lblListHeader, and the i/i1 parameters in the settings adapter.

None of these renames should change behaviour. A test should check that displayBoundingBox gives the same centre and zoom for a given set of user locations, on both sides of the 10-degree longitude span threshold. It should also check that the no-device-location path still uses zoom 12 on the user's position. With no users, the reversed initial limits are never passed on, and that path should stay that way.